Screens backed by activities, such as RECOGNITION after a camera capture and WEB_SITE from the store FAQ, are opened through the screen-command path, which is really meant for dialog fragments. These screens should go through the router's normal navigation with an argument. Screen commands should only open fragments.

Right now `CameraPresenter` calls `router.showScreen("RECOGNITION", recognitionParams)`, and that queues a `ScreenNavigator3.ScreenCommand`. `ScreenNavigator2` handles the command by trying `createActivityIntent` and falling back to `ScreenDialogRouter().showDialog` when it gets no intent. That mixes two jobs in one branch. I'm switching the activity-backed callers to `router.navigateWithArgument`: `CameraPresenter` for RECOGNITION and `StorePresenter` for WEB_SITE. Then the `ScreenCommand` branch can always go straight to the support fragment manager.

The risk is any other caller that still uses `showScreen` with an activity key. After this, such a call would try to open a dialog, so those callers need a look. The `startedForResult` branch stays as it is and still calls `finishWithResult`.

In `CameraCaptureTest`, the pending command is now probably a `ValueMessage`. The test should read `screenKey` as "RECOGNITION" and cast `data` to `RecognitionScreenParams`. It should check the file's Uri and `BusinessCardSide.BACK`, and confirm that close is still called.